Some names and comments in the main activity mislead or are misspelled. The field holding the short popup message is named as if it belonged only to the clear button, but the same popup shows any one-line message near the bottom of the screen. Several comments have typos ("PickedTagsLayoyt", "succesful", "sugestions", "expended"). The comment in the query data source about tag counts says "a tag seen twice" when it means a stored count of 2. I want the name to say what the popup is and the comments to read correctly, with no change in behaviour, so the code is easier to follow.

The activity keeps a PopupWindow field called clearButtonPopupWindow. The method that sets it up inflates a layout and gives its messageView the Roboto Light typeface. It makes the window touchable and outside-touchable, wraps it to its content, sets PopupAnimation and a transparent background, and shows it at Gravity.BOTTOM, dpToPixels(114) above the bottom edge. A Handler then closes it after 1200 ms through a final local copy called popupWindow. Nothing in that code is tied to the clear button. It shows whatever text it gets in one line, so the field name sends a reader looking for a link that isn't there.

I'll rename the field to describe what it is: a popup that shows one line of text. I'm not splitting it into one field per caller or turning it into a helper class. The behaviour is already general, and only the name is wrong. A rename keeps the lifecycle exactly as it is: create, show, and dismiss after a delay. The final local popupWindow still holds the instance the Runnable closes, so that capture doesn't change, and each delayed dismiss still targets the window it was created with.

The field may be used elsewhere in the class, for example to dismiss a visible popup when the activity pauses or when a new message replaces an old one. I need to search the whole class for clearButtonPopupWindow and rename every use. A leftover reference would stop the build. A stale name in a comment or log string would only confuse, so I'll catch those too. Nothing outside the class should see the field, but I'll check that nothing reflects on it or mentions it by name in resources.

While I'm in the file I'll fix the comment typos. "PickedTagsLayoyt" becomes PickedTagsLayout in the toolbar touch listener comment. I'll also fix "succesful" in the search-history lookup, the doubled space and "sugestions" where similar tags are limited with Math.min(5, ...), and "expended" where hideFooterLayout(false) closes the picked tags layout. These are comment-only edits and change no code.

In the query data source there is a comment above the insert/update branch. It says a tag "seen twice" is written back as 3, but the code reads a stored frequency and writes it back plus one. A new tag, with frequency 0, starts at 1. So the 3 comes from a stored count of 2, not from a tag seen twice. A tag seen twice would have a stored count of 2 after the update. I'll reword the comment to talk about the stored count, so it matches the code without changing it.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old name. After that, a quick manual pass should confirm the one-line popup still appears above the bottom edge with its animation and still closes after 1200 ms. Any test around the frequency update should still expect a stored count of 2 to become 3 and a new tag to become 1. Only the comment wording around it changes.